Confirming a card payment with the pay password (or the SMS code) currently puts the password into the request's address as a query parameter. The password should travel in the request body, along with the other payment fields, and never appear in the URL. Addresses tend to be recorded and shown in many places where a request body is not.

Right now `submitSmsPay` in `ApiService` is declared as a `@GET` to the smsPay endpoint. All five arguments are `@Query` parameters: verifyCodeType, smsId, password, verifyCode and txnNo. So whatever the pay password dialog passes through `BusinessApi.Companion.submitSmsPayment` ends up in the query string. I'll make the call a `@FormUrlEncoded` `@POST` and turn each `@Query` into a `@Field` with the same name. `@Body` is already imported, so a JSON body object is the obvious alternative. But form fields keep the parameter names and the method signature unchanged, so callers stay as they are. The backend probably reads the same names from a form post, though that still needs confirming. An empty verifyCode, which the password path sends, still goes out as an empty field, as it did as a query value.

The test should reproduce what the password dialog sends. That means type 1, a password, no SMS code, and a txnNo. It records outgoing requests with an interceptor added to `HttpManager` and waits until one is captured. It restores the client with `initClient` in a finally block so other tests aren't affected. Then it checks two things: the URL does not contain the password, and the written body contains `password=135790`.